The stub room has no idea that phones can be paired to it as controllers. The settings screen's paired-phones page therefore never has anything to list, and unpairing a phone from the controller has no effect on the room. The room should keep a list of paired phones, each with its jid and its owner's name. It should report that list when the controller connects. When asked to unpair a phone, it should drop that phone and report the list again. This lets the paired-phones settings flow be tested from start to finish.

Right now SettingsRoom holds the room's settings state, such as the audio log, the offered upgrade version and the restart count. When the controller connects, it pushes each of these through a series of report calls. Nothing in it describes phone controllers. The Room dispatcher also ignores PT_PHONE_ZRC messages and drops them through its default branch. So the controller's paired-phone page gets no data, and an unpair request from it goes nowhere.

I'll add a public map from jid to screen name and keep it as a LinkedHashMap. That way a test can seed phones in a known order and the report preserves that order. The test relies on this: it taps the second row and expects "ana.lima" to remain. The map starts empty, so a room with no phones reports an empty list. Pairing itself happens on the phone, so the room only needs to handle removal. operatePhone takes an unpair flag and a jid. It removes the jid only when the flag is set, and in every case it reports the phones again. Removing an unknown jid is harmless and still leads to a report. The report builds one repeated paired_phonezrc_items entry per phone, made of the jid plus screen_name, by concatenating the encoded items. It sends them to the connector wrapped in a pt_notification that carries the PT_PHONE_ZRC event type. I also hook reportPhones into the connect-time sequence. Room has to route PT_PHONE_ZRC to operatePhone, comparing the action with PairAction.UNPAIR.

The test should seed two phones and open settings. It should check that the paired-phones page comes up first and shows "Raj Patel". Then it should tap unpair on row 1 and confirm the dialog. After that it should assert that only Ana's jid is left in the map and that the adapter now holds one item.